In the database utility base class, the code that binds values to prepared statements and picks parameter delimiters keeps each bind value in a variable called `foo`. That placeholder name says nothing about what the variable holds, so the type-dispatch and logging code is harder to read and review than it needs to be. Please give it a meaningful name in the places it appears: the two bind loops and the delimiter helper, including its parameter. Behaviour must not change at all. This is a readability cleanup only.

Today the class binds parameters in two loops. In the first, each element of `bindArray` at the index taken from `bindOrder` is read into a local called `foo`. A null entry gets `setNull` with `Types.VARCHAR`. Otherwise the loop dispatches on type: `Timestamp` goes to `setTimestamp`, `java.sql.Date` to `setDate`, a plain `java.util.Date` is converted to `java.sql.Date` through `getTime()`, a `String` goes through the class's own `setString`, and anything else goes to `setObject`. The second loop dispatches only on null, `String` and anything else (which goes to `setObject`), and also writes a `Debug.Trace` line with the class name and the value before binding. Separately, the private static `getDelimiter` takes the value as a parameter also named `foo`. It uses it to choose a cast expression for non-Oracle databases and, further down, to check whether a 20-character string looks like an object id.

The problem is naming, not behaviour. `foo` is a placeholder. Anyone reading the `instanceof` chains has to work out that it is the bind value for the current parameter. I want to rename it to `value`, which describes exactly what it is: the value being bound or inspected.

I considered more descriptive names such as `bindValue` or `param`. But `value` is short, fits with the existing trace messages that already say "value is", and doesn't clash with anything in these scopes. That should still be confirmed when renaming. The loop index is `i`, there is a `paramIndex`, and the cast results are `x`, so nothing called `value` is declared nearby. In `getDelimiter` the other names are `conn`, `isStoredProcedureMesg`, `dbType`, `buf`, `preCastString`, `postCastString`, `delimiter` and the caught `e`, so renaming the parameter there is also clean. I'm deliberately not restructuring the dispatch, merging the two loops, or touching the odd double space before `else if (value instanceof String)`. This should be a pure rename so review is trivial.

Edge cases are mostly about not missing an occurrence. If one use of `foo` is left behind, compilation fails, so the compiler catches anything I miss. The subtler risk is the trace strings. The text "value is " is a literal and must remain a literal. Only the concatenated variable references change, so the logged output stays byte-for-byte identical. I also want to leave the `getTime()` conversion, the `substring(5)` object-id check and the `char(20)` cast untouched, keeping their exact expressions.

Nothing else should need to change. `getDelimiter` is private, and a parameter name in Java is not part of the call signature, so callers are unaffected. The loop locals are entirely internal. Other places in the class may use similar placeholder names. They are worth a glance for consistency, but I'll keep this change scoped to these three spots.

For testing, the goal is to show behaviour is unchanged. A test that binds a mix of null, `Timestamp`, `java.sql.Date`, `java.util.Date`, `String` and some other object should produce the same setter calls on a mocked `PreparedStatement` before and after. A test of `getDelimiter` should check that it still returns the same cast strings for each type on a non-Oracle connection, returns `kParamDelimiter` for Oracle, and still applies the `char(20)` cast only to 20-character strings whose tail after position five parses as an integer, and only when `isStoredProcedureMesg` is false.